The base view model's `isLoading()` does not report a loading state. It checks whether the device has a network connection. Fragments and view models call it before every fetch, and the name misleads readers about when those fetches run. It should be renamed to say what it checks, with every caller updated.

In `BaseViewModel`, `isLoading()` sets the `loading` LiveData to `AppUtils.isNetworkConnected()` and returns that value. Every guard written as `if (viewModel.isLoading())` therefore gates the fetch on connectivity, not on any loading state. The comments in `ProfileLandingFragment`, `ProfilePersonalizedMessageFragment` and `EditorActionListener` were written around the wrong reading. The `ProfileLandingFragment` comment says the country, state and belongs checks run only on the first load, so a recreated view does not fetch them again. As far as I can tell, they run whenever the device is online. That comment, and the similar one in `ProfilePersonalizedMessageFragment`, need a look.

I am renaming the method in place rather than adding a second method beside it. Two names for the same check would keep the confusion alive. The side effect on `loading` stays as it is, so observers of that LiveData behave the same.

Every caller has to move to the new name, including callers in files I am not touching directly. The build will confirm none are left.

The behaviour should be identical. A test should pin down two things:
- Each guarded fetch runs when the device is connected and is skipped when it is offline.
- `loading` still mirrors the connectivity result.